The test classes each build their own "account already on the server" by hand, and ActivityJobsTest's version fills in only some of the profile fields the app reads, such as email, img and sex. Every test should start from the same complete account, so gaps don't cause misleading failures.

Today `registered` in ActivityJobsTest creates a bare JsonObject, takes the next id from `host.backend.ids`, and sets phone, nick, username, job, company_name, status "2", user_type, type, vip_status and authenticate_status 1. It then stores the object in `host.backend.users`. Fields like email, img, sex, city_name or unionid are simply absent. MessageJobsTest and AccountJobsTest already blank-fill them, so each class drifts from the others. I'm putting the complete default account in one place, `host.account(phone)` on AppHost, and switching every class to it instead of fixing each copy.

The helper returns an uncertified account: status "1", authenticate_status 0, user_type and type "2", vip_status "1". So here I keep only what differs: nick, username, job, company_name, status "2" and authenticate_status 1. Gson's `addProperty` replaces an existing key, so these overrides win. The helper stores the same object it returns, so later edits still reach the backend. The enrol-form pre-fill tests should pass unchanged, showing name, job and company as before.